The charge-request reply already carries the station name, the operator id, the parking-lock payment's order numbers, and a yes/no marker for whether the user still owes money. Each ground-lock overtime order also carries its order type. Our response bean drops all of these when it parses the reply. Screens that need to show the station, tell the operator apart, or decide whether a lock fee is unpaid cannot get at them. The bean should expose these fields so later flows can use them.

Today the inner data class of ChargingRequestBean holds fields like refundFee, takeUpPileTime and orderNo, plus a list of TgroundLockOverTimeOrdersBean. Each overtime order has occupy time, end time, type and orderNo. Anything else the server sends is quietly dropped during deserialization. The server also sends stationName, operatorId, a groundLockPay object and a yesOrNoPay object, and every overtime order carries an orderType. No caller can reach any of these.

I'll add stationName and operatorId as plain strings with getters and setters, and add orderType to the overtime order bean the same way. The two nested objects become small static inner classes. GroundLockPayBean holds payOrderNo and lockOrderNo. YesOrNoPayBean mirrors a server enum with a code and a message.

I'm keeping yesOrNoPay as an object, not flattening it to a boolean. The code is "Y" or "N", and the message is probably worth showing. QueryRealTimeBean has gone the same way and now holds isOverTime as a String instead of a boolean, which also tolerates string-shaped server values. The nested beans only need getters, since callers only read them.

Edge cases: any of these fields may be absent from the reply, so callers get null. That includes a null groundLockPay or yesOrNoPay object. Callers must null-check before reading the inner fields, and should compare code against "Y" or "N" rather than assume either.

Whoever consumes these fields, probably the deposit-payment and timeout-settlement screens, still needs a look. A test should parse a sample reply and check that the new fields come through, including the nested objects and orderType on each overtime order. It should also check that a reply without them parses to nulls without failing.